The FontTableSink implementations use different method names for the same three operations: adding a table, setting the sfnt version, and writing the font. A defaults chain sends each name to the next one. An implementation that overrides none of a group recurses forever instead of failing at compile time. Callers also use put and addTable interchangeably. I want one name per operation so the interface is clear and the compiler catches missing implementations.

Right now FontTableSink defines pairs and cycles of default methods. addTable and put call each other. setSfntVersion, setVersion, setFlavor and setBlockSize call each other in a ring. writeTo and writeFont call each other. Each implementation overrides a single name in each group. WoffWriter overrides setFlavor and writeTo. It builds a zeroed-head font by calling otft.put for every table. An implementation that forgets a group type-checks without complaint and then overflows the stack when called. I am making addTable, setSfntVersion and writeTo abstract and deleting the other names. That way a missing method becomes a compile error. Keeping the defaults and only documenting the preferred name would leave the cycle in place.

In WoffWriter I rename setFlavor to setSfntVersion. The setter still stores into flavor. In the checksum loop, otft.put becomes otft.addTable. The substitution of the zeroed head for "head" stays as it is. ResourceTable, Type42FontWriter and the call sites in the subsetters and transformers all get the same renames. The files I haven't opened also need a search for leftover put, setVersion, setFlavor, setBlockSize and writeFont calls on sinks. I should check otft's type to be sure it is a sink and not a plain Map. A test should build a WOFF and confirm the flavor field and the head checksum adjustment come out unchanged.